The brush and draw screens pick their drawing behaviour through constants named MODE_ONE and MODE_TWO. These names do not say which means bitmap stamping and which means path strokes, so readers have to trace BrushView to find out. The names should describe the behaviour while keeping the same values.

BrushView stores an int drawMode, and initBrush starts it at MODE_TWO. The touch handling has two branches. When drawMode equals MODE_ONE, it draws brushBitmap centred on the touch point and spaces later stamps by distance. On ACTION_UP in MODE_TWO, it commits the path into the canvas. BrushActivity sets MODE_TWO. DrawActivity and DrawStrokeSelectListener switch to MODE_ONE for bitmap brushes and back to MODE_TWO for plain ones. The comment in BrushActivity repeats the opaque names, adding only that DrawActivity's mode uses a bitmap stamp.

I am keeping plain int constants, 1 and 2, in a new class whose names say what they do: STAMP and STROKE. I am not moving to a Java enum, because setTypeDraw and the drawMode comparisons take ints, and a value-preserving rename keeps that contract unchanged. Every import and use site has to switch over together. The BrushActivity comment changes with them. Other files still need a check for any remaining EnumConstants references. A test should pin down that STAMP is 1 and STROKE is 2, and that a fresh BrushView draws strokes by default.